The return-point activity hands itself to the MapView constructor through an explicit cast to XinteActionAndUiComponentProvider. The cast is redundant noise and needs an import that nothing else uses. The map should be built from the activity directly, with no change in behaviour, in line with the cast cleanup in the related map code.

In MocarReturnPointActivity.initMapView, the first argument to MapView is `this as XinteActionAndUiComponentProvider`. The only reason the XinteActionAndUiComponentProvider import exists is that cast. Since MocarReturnPointActivity extends CarBaseActivity, the activity probably already satisfies the parameter type, so the cast adds nothing. It only hides that fact and would fail at runtime instead of compile time if the hierarchy ever changed. The same cleanup is going on in MocarDetailActivity, which drops its `activity as ImageLoaderProvider` and `activity as Context` casts.

So I pass `this` directly and delete the now-unused import. I keep the ImageLoaderProvider import for now because it may still be used elsewhere in this file. That needs a look. The compiler is the real check: if CarBaseActivity did not implement the interface, the build would break rather than the map crashing at startup. No behavioural test is needed beyond confirming the screen still opens its map.